Rounded newsfeed buttons and frames draw their border before the fill, so the fill paints over the inner half of the stroke. The result is a thinner, inconsistent border next to square-styled elements, which fill first and stroke on top. Rounded and square styles should show the same full border. Separately, the button's release timer should not linger once its task has run.

In the button's onDraw, the rounded branch strokes frameRect with borderPaint and then draws the same round rect with mainFillPaint. Because a stroke is centred on the shape's edge, the fill covers the inner half of the border, and only the outer half stays visible. The square branch already fills first and strokes second, so the two styles show different border widths. The frame view's onDraw has the same ordering in its rounded branch. I'll swap the order in both so the border is stroked last, and reword the comments to say both styles fill first. In the frame view, the innerBorderPaint stroke around imageRect still comes after these two calls. A check should confirm that rounded and square elements now show the same border thickness.

In the ACTION_UP handler, a new Timer is created per release and its TimerTask never cancels it, so its thread probably stays alive. I'll make the timer final so the task can call timer.cancel() when it runs, before it posts to the UI thread. This is the smallest fix that releases each timer without changing how the task is scheduled.